The temperature shown from the weather lookup is sometimes off by one degree. Kelvin is being converted with 273.5 as the offset, which is wrong. Please fix the conversion so the displayed whole-degree Celsius value matches the real temperature.

In GetDataFromLatLong, after reading "temp" from the "main" object of the JSON response, the code subtracts 273.5 from the kelvin value and rounds to a whole degree with Math.round. The correct offset between kelvin and Celsius is 273.15, so every reading is shifted 0.35 degrees too low before rounding. Whenever the true Celsius fraction falls between .5 and .85, the displayed value comes out one degree low. The fix is to subtract 273.15, and to update the comment and its example so they match: 293.75 becomes about 20.6, which rounds to 21.0.

I am keeping the trailing "* 100.0 / 100". It has no effect on a whole number, but it still turns the long from Math.round back into a double for the code that follows. Changing the rounding scheme is a separate question. A test should check that 293.75 K gives 21.0, which the old offset got wrong (it gave 20.0), and that 273.15 K gives 0.0.